Subclasses of SessionAwareResponseHandler disagree on what the overridable hooks are called. Some say getApiClass, others getServiceClass. Some say toDomainData, toDomain or convertResponse, and some say deliver or deliverResult. Many also return untyped Call<*> or Class<*>. I want one consistent, typed set of hook names across every data access and repository, so handlers read alike and the compiler checks response types.

Right now MessageDetailDataAccess overrides getApiClass returning Class<InboxApi>, createCall returning an untyped Call<*>, toDomainData, and deliver. It fetches its service through getApi(). The sibling handlers each picked their own names for the same hooks, and several return Class<*> or Call<*>. Nothing ties the call's response type to the handler's DTO type parameter. The cause is a base contract that probably tolerated or declared several spellings. I'm settling on getServiceClass, createCall, mapResponse and notifyListener, with api read as a property.

In this file the changes are small. getServiceClass keeps returning InboxApi::class.java. createCall now declares Call<MessageDetailResponseDto>, and the request still uses the summary value from ResultHolder. mapResponse still delegates to messageDetailMapper. notifyListener still calls onMessageDetailLoaded. The (api as InboxApi) cast is probably redundant now, but I'll leave it. The same rename has to reach every other subclass, including the ones using a serviceClass property or nullable Call types. Anything missed won't compile, which is the check I want. A test should load a detail and confirm the listener gets the mapped DetailsData.